The online test for followed singers stops after checking that the followed singer shows up in the category screen's favourites strip. It never checks that the "more" link opens the full followed-singers page or that this page lists the followed singer. That screen has no coverage and could break unnoticed.

Right now the test in OnlineTest follows a singer, waits until the `followed` adapter holds one entry, and asserts that `R.id.singer_fav` is visible and that the first item's singer name is "王晓风". Then it taps `singer_fav_switch` and pauses and resumes the categories activity. Nothing touches the `singer_fav_more` control. The screen it leads to, FavoritesSingerActivity, is never opened from this path.

I'll extend the test at the point where one followed singer is known to exist. There I click `singer_fav_more`, get the launched FavoritesSingerActivity through the existing `opened` helper, and wait with `until` for its `gv_rank` GridView adapter to report a count of 1. That count should match what the strip shows. The grid might load asynchronously, so polling is better than a one-off assert. I don't check that the adapter is set before the first poll, even though the condition dereferences it directly. The only other change is a new import for FavoritesSingerActivity.